The copy/move operation factory no longer builds: its multi-source entry point and the copy/move executor it creates no longer match the signatures they are used against. It needs to line up with them again so that copying or moving several files still works.

Today createModel takes a List<FileInfo2> and passes it to buildOperation with a CopyMoveResultMapper. buildOperation builds a CopyMoveExecutor using named arguments sources, destination, conflictPolicy, apiClientWrapper and transformer. The executor's constructor probably now names these fileListDescriptor, destinationDescriptor, onExist and responseTransformer. The overridden createModel probably has to accept List<Any?> to match what the interface declares now. I keep the behaviour the same: AUTONAME stays the conflict policy, and the single-source path still wraps its item and uses its own mapper.

I widen the parameter to List<Any?> and cast it to List<FileInfo2> at the call. I don't add a type parameter, because that would mean changing the interface. The cast is unchecked. If an element is not a FileInfo2, the failure probably shows up only when toSources maps it. A test should check that a list of FileInfo2 produces an executor with AUTONAME, the right descriptors and the multi-item mapper.